The parameter names on BinAttribute's Parcelable methods are the uninformative `i`. Readers and IDE hints therefore give no clue what the values mean. Rename them to match the conventional Parcelable naming so the code reads clearly and matches the framework's documented signatures, with no change in behavior.

BinAttribute implements Parcelable, and two of its overrides use a bare `i` as the parameter. In writeToParcel the second argument is the flags bitmask, though the body never reads it. In the CREATOR's newArray it is the array length. Someone reading `new BinAttribute[i]` or a signature that ends in `int i` has to recall the interface contract to know what is being passed. I'll rename them to `flags` and `size`, which are the names the Parcelable and Parcelable.Creator interfaces use. I'll leave the method bodies alone apart from the one use of `size` in the array allocation.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the parcel format stay as they are. The write order of mCalibrationFileName and the rear-camera byte also stays the same. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass. Other files in this change probably get the same treatment, and that needs a look.